On the screenshot task detail screen, the upload loading indicator disappears as soon as one image finishes, while the others are still uploading. If an upload fails, the indicator can be left spinning. Separately, a task whose detail comes back with no day (0) crashes the screen when it reads the day's rule. The loading indicator should stay up until every required image is uploaded, or until an error occurs. A missing day should fall back to the first rule rather than crash.

Right now onUploadProgress calls hideLoading on the presenter whenever a single file reports current >= total. That means with several required images the dialog goes away after the first one finishes, and the user can tap around mid-upload. onUploadError only shows a toast, so a failure that happens before any file completes probably leaves the loading dialog stuck. The progress callback is the wrong place to hide it. I'll hide it in the success callback, inside the branch where successUrls.split(",").length equals countRequiredImages(), right before showScreenshotDialog, and also in onUploadError. Progress then just logs. The other fragments' loading and error handling should get a look too, since hideLoading was doing double duty there.

The crash comes from setting day = detailbean.getDay() and then indexing detailbean.rule.get(day - 1) for timeLimit. With day 0 that index is -1 and it throws. The comment already says day must lie between 1 and rule.size(). Clamping with Math.max(getDay(), 1) makes a missing day read rule[0]. The same clamped day also goes to ScreenshotRuleAdapter, which seems consistent. A day above rule.size() still overflows, though, and I'm not handling that here. I'll update the comment to describe the day-0 fallback.

Tests should check three things: the loading dialog stays visible through intermediate onUploadProgress calls, it is hidden only when the success count matches or on error, and a detail with day 0 loads and takes timeLimit from the first rule's play_time.